The inflate helpers on ItemTwoFieldsBinding, and on the sibling binding base classes, extend an unclear base type, F0.e_2, rather than the standard data-binding base class. They never hand on a binding component. Each one also reads a mapper into a local that is never used. Bindings should inflate through the normal data-binding path and pick up the app's default binding component, so that custom binding adapters behave the same way everywhere.

At present ItemTwoFieldsBinding extends F0.e_2. Both inflate overloads fetch F0.b.a into a DataBinderMapperImpl local that nothing reads, then call F0.e_2.F with layout 2131492954 and a null binding component. The comment in the code states this plainly: the shared mapper is read, but no binding component is passed on. As a result, the binding is probably created without the default component, and the mapper lookup does no work. The fix is to extend androidx.databinding.ViewDataBinding and call its inherited inflateInternal, passing DataBindingUtil.getDefaultComponent() as the component. I am not simply replacing null with the mapper, because the mapper is not a binding component. The import changes from DataBinderMapperImpl to DataBindingUtil.

The same pattern needs fixing in the other binding bases, including ButtonBinding, UrlInputBinding, ProfileFormBinding, SimpleBindingBase, ItemButtonBinding and ImageTextItemBinding. Each keeps its own layout id and its root and attachToRoot arguments. The constructors still pass the component, root and field count to super. Those signatures now have to line up with ViewDataBinding, so they still need checking. A test should inflate each binding with and without a parent. It should check that the root attaches only when asked, and that the default component set through DataBindingUtil reaches the binding.